The login sign-in observer that reacts to sign-in state changes is hard to read and fragile. It calls static helpers on the base activity with long runs of positional nulls and booleans plus trailing integers whose meaning is unclear. It also reads the error state's text through a field that no longer seems to be the one the error state exposes. I want the observer to show the same error messages and dialogs through the login activity itself, passing only the options that matter, so that it compiles against the current view model and can be maintained without guessing what each argument does.

Today `LoginSignInObserver` casts its object to `LoginActivity` and switches on `SharedAuthenticationViewModel.SignInState`. For `Error` and `SignedOut` it calls `BaseActivity.showErrorMessage(activity, text, 2)`. For `Authenticated` and the country-confirmation branch it calls `BaseActivity.showAppDialog` with the activity first, then a string of positional flags, nulls and a trailing integer (960 or 544). I can't tell from the call site what those integers control, and the nulls and booleans between them are just as opaque. The `Error` branch reads `signInState.message`, but I believe the state now carries its text as `errorMessage`. I still need to confirm that in the view model.

I'll route everything through the activity instance. The error branches become `loginActivity.showGeneralError(...)`. The dialogs become `loginActivity.showAppDialog(...)` with the leading arguments kept positional and the optional ones left to their defaults or passed by name. In the country dialog I'll name `cancelButtonText = negativeText` and `selectionListener = countryUpdateLauncher`, so it is clear which slot each fills. I could keep the static helpers and just document the magic numbers, but that keeps the unclear argument order in place. With instance calls and defaults, the static `BaseActivity` import can go.

Dropping arguments means trusting the defaults, so I have to check them. The `Authenticated` dialog used to pass nulls and a `false` after the cancellable flag. The country dialog passed `true` after the launcher and a null after that. I'll check the declaration of `showAppDialog` to make sure its defaults give the same behaviour for both dialogs. I also need to check that `showGeneralError` presents the message the way the old error call did. The `MissingCountry` and `Verified` branches don't change.

A test should drive each sign-in state through the observer and check the result. `Error` should show the state's error text, and `SignedOut` should show the cancelled-sign-in string. `Authenticated` should show the email-required dialog with only the "ok, got it" action and `LogoutDialogListener`. The country dialog should carry the yes and no labels, with `ConfirmCountryListener` on the positive action and `CountryUpdateLauncher` on the negative one.